The user tab is growing an invite-friends screen and a coupons list. These need the member's invite code and invitation text, and the member's coupons, from the server. Today the request manager cannot build parameters for either call. Without that, neither screen can load its data for the logged-in member.

RequestServerManager keeps a static PARAM_NAMES map from an "app=…&act=…" key to the ordered names of that endpoint's query parameters. Callers such as UserAboutFragment pass positional values to getRequestParams with the same key, and the names come from this map. The cart, order and spike endpoints are already there, and so is app=member&act=favourable_exchange. Nothing exists yet for app=member&act=recommend, which the new RecommendActivity needs for the invite code, or for app=member&act=favourable, which the coupon list probably needs for CouponInfo entries.

Both calls only need the member identified, so each maps to a single "user_checked" name, the same as get_cart_sub. I add map entries and no special-case code, because every other endpoint goes through this table. What happens when a key is missing from the map still needs a look. It probably yields empty or wrong params rather than an error, so a test should check that getRequestParams for each new key produces exactly one user_checked parameter holding the value passed in.